The leave-check result handler in PaidLeaveActivity switches on bare integers (19, 20, 21) for the agree, refuse and send-to-parent results. These magic numbers say nothing about which request they answer, and they drift silently if the request codes change. The handler should refer to the shared request-code definitions by name.

Today the Handler in PaidLeaveActivity matches msg.what against the literals 19, 20 and 21. All three fall through to one block. That block casts msg.obj to BaseEntity, stops without a toast when it is null, always shows the message, and finishes the screen only on success. Other screens, such as VacateApprovalActivity, handle the same three results with the same bare numbers. The request codes are probably defined in the http layer, so each screen carries its own copy of values it does not own. I'll switch these cases to the named constants in HttpConstant (LEAVE_CHECK_AGREE, LEAVE_CHECK_REFUSE, LEAVE_CHECK_SEND_PARENT) and add the import. I won't add local constants in the activity, because that would just duplicate the values again.

The constants must be compile-time values for switch cases to accept them. I still need to check that their values are really 19, 20 and 21, so the dispatch stays the same. The fall-through grouping and its comment stay as they are. The same kind of replacement applies across the other handlers in the project. A test should confirm that each of the three result codes still reaches the shared branch, that it shows the message, and that it finishes only on success.